The economy code in the game canvas keeps its state in fields whose names say nothing about what they hold. The shop's cursor row and chosen quantity live in "text" fields, the business table is called a stats table, the property table and the flag for owning the property licence are called "records", and the bodyguard count is called a bonus. This makes the shop, business and property logic hard to follow and the integration tests hard to read. Give this state names that describe its purpose, without changing how the game behaves, and keep every test passing.

Right now the shop, business and property state in GameCanvas sits under names that don't fit. textLine holds the highlighted menu row (its Russian comment already says "current selected menu item"). textScroll holds the quantity the player picks with RIGHT and LEFT. statsTable is the per-business array the selling test indexes in blocks of ten. recordData is the property array, and recordsLoaded is whether the player holds the property licence. chBonus is the number of bodyguards. The mission code has the same problem: selectedSlot is the running mission, slotY is the current mission op, fighter is the spawned target car, and menuX, menuY and menuTitle carry the mission timer and meter. Anyone reading EconomyIT has to keep a mental table from those names to their meanings.

I'll rename the fields to match their roles. In the shop group that gives shopRow, shopAmount, shopHoldings, shopSlot, shopKind, shopMode and their neighbours. The businesses get businessData and businessParams, the properties get propertyData and hasPropertyLicence plus property*Field for the record offsets, and bodyguardCount and bodyguards replace chBonus and actorList2. The mission fields become currentMission, missionOp, missionTarget, missionTimer, meterLabel and meterValue. This is a pure rename. No types, initial values or logic change, and the expected numbers in the tests stay as they are.

I could leave the fields alone and add comments, or have the test harness map friendly names onto the old ones. Neither fixes the real problem. The game code would still read badly, and an alias layer would become one more mapping to keep in sync. Renaming at the source is the only option that helps both the game code and the tests.

The tricky part is that the integration tests reach fields through Emulator.get, getInt and set with string names. The compiler won't catch a string I miss. A stale name would probably fail only when that test runs, and maybe only deep into a long scenario. So in EconomyIT I have to update businesses(), properties(), the row() loop, the buy/sell quantity checks, the shopHoldings lookup, the bodyguard assertion, the licence assertions in both the purchase and the forced-sale tests, and the field the sale test resets before it advances elapsedMillis. MissionIT needs the same care, including the @After guard that checks raceMode, currentMission and hintTimer. ActorTest accesses the fields directly, so the compiler will flag it, but it still has to follow. After the rename I'll search every source and test for each old name as a plain string. Names like "dropped", "fighter" and "recordData" are generic enough to appear in unrelated places, so I'll check each match.

I also need to check that no two old fields end up with the same new name. The new names need to stay apart from existing members such as shopPrices, which keeps its name, and panelWidth. Field order in the declaration block can stay as it is, so nothing depends on position.

The existing tests already pin down what matters. They check that the cursor reaches a given row, that the amount is capped by money, stock and holdings, that exactly one bodyguard can be hired, that the licence flag is set on purchase and cleared when it is sold back, and that the forced sale gives the expected balance. If all of them pass unchanged apart from the field names, the rename kept behaviour intact. If any of them fails on a missing field, I missed a string.